The ad listener classes wrap their results in several separate project-local Result helpers (app.coroutine.Result, app.coroutine.RunResult, result.Result, coroutine.Result). We want one shared result type, kotlin.Result, used everywhere, so there is a single consistent way of recording and reading a captured failure.

In RewardAdCallback, the revenue/price block catches a Throwable into a Result.Failure and then calls Result.exceptionOrNull on it to decide whether to print a stack trace. The load-report launch does the same wrapping, but the final exceptionOrNull call throws its return value away, on purpose, as the comment says. Those helpers come from app.coroutine.Result. I am switching the import to kotlin.Result. Kotlin's exceptionOrNull is an inline member, so from Java it probably isn't usable as a static call. For the price path I check instanceof Result.Failure and read its exception field directly. I delete the no-op call on the launch path, since it had no effect.

The same edit has to be made in the other TradPlus, AnyThink and AdMob listeners, the splash listener that used RunResult, DeferredInitTask's unwrap check, and the places that referenced a lowercase companion. What a test should pin down is behaviour. A throwing revenue callback still prints its trace and does not escape. A launch failure stays silent. Non-failure outcomes pass through untouched.